The live feed row and the style classes it relies on are hard to read, and they mislead. Parameter names suggest meanings they do not have: a style constructor takes "id" where the text size goes, and "textSize" where the default text size goes. The HTML argument is named "s". API levels appear as bare numbers, one comment says "multiplier" for what is an offset, and there are pointless local aliases and leftover statements. I want this code tidied so that names and comments match what the values really do, with no change in runtime behaviour.

In LiveFeedRow, several small things get in the way of reading. The image height is computed as width times the reciprocal of view.aspectRatio, inside a redundant pair of parentheses. addText takes its HTML markup as a parameter called s. The WebView setup checks Build.VERSION.SDK_INT against the literals 21 and 17. onPageStarted assigns AuthManager to a local called authComponent and then calls getInstance through that alias twice, which makes it look as though some separate component is involved when it is just the same singleton accessor.

None of this is a bug, so I want rewrites that are strictly equivalent. I drop the parentheses and rename s to html, which matches what Html.fromHtml receives in both SDK branches. I compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are 21 and 17, so the existing comment about API 21 and API 17 stays accurate. I call AuthManager.getInstance(context).getAuthState() directly at both sites. I could cache the auth state in one local, but that would change how many times getAuthState is called per page start. Keeping two calls preserves the current behaviour exactly.

The same cleanup reaches the style classes. ContainerStyle, CompositeTextStyle and ArticleStyles.ActionBarStyle name their second and fourth constructor parameters id and textSize, and the first two carry a doc comment admitting they land in TextStyle's textSize and defaultTextSize slots. Renaming them to textSize and defaultTextSize, and backgroundColorRes and backgroundDrawableRes to backgroundColor and backgroundDrawable, makes that comment unnecessary, so I remove it. Positional order stays the same, so callers need no edits. In ArticleStyles the thumbnail comment says "multiplier 2" where the arithmetic it describes, 14 becoming 16, is an offset, so I correct that word. In EmbedHtmlBuilder, a static block compiles a Pattern and discards the result, which does nothing useful, and a single-use local holds html.toString() before it goes to HtmlProcessor.process. I remove both.

Since the aim is no behaviour change, tests should confirm that outputs stay the same. The resize options for a known maxWidth and aspect ratio should still match the comment's example of 650 and 2.0 giving 650 by 325. Text styles built through these constructors should still apply the same pixel size. The embed HTML should still be produced identically, with or without a body. I should also grep for any other direct AuthManager aliasing or bare SDK literals nearby that deserve the same treatment.